Code that reads from the view model's typed tables (gateways, device keys, effect cache, pending states) still casts every value it pulls out. These casts are redundant and clutter the code. Remove them so the typed declarations do the work and the code is easier to read.

In this activity's teardown, the loop that disconnects each gateway iterates vm.gateways.values() through an explicit (Collection<MqttDeviceManager>) cast. That cast is the only reason java.util.Collection is imported. Other files already declare these tables as typed Hashtables; the timing click listener, for example, assigns controlViewModel.devices to a Hashtable<String, MqttDeviceManager>. The casts look left over from a time when the tables were raw. If vm.gateways is declared with MqttDeviceManager values, the enhanced for loop gets the element type directly. I still need to check that declaration before dropping the cast, because a raw type would stop it compiling.

The alternative is to keep the casts and live with the noise, but they hide real type mismatches, so I remove them and the now-unused import. Nothing changes at runtime. The per-gateway try, the null check and leaving the table uncleared all stay as they are. The same cleanup applies across the fragments and listeners that call get() on these maps. A successful compile is the main check, plus a quick test that every gateway still gets disconnected.